When a run has more than one Hydropower - Schedule rule, for example one on each of two reservoirs, each rule does not compute with its own schedule. The power pattern, the per-step energy requirement and the outlet's release overrides come out the same for every such rule. Whichever rule is set up last wins, so one plant is driven by another plant's energy target. Each scheduled hydropower rule should hold and report its own requirement, such as 0.5 MWh an hour for 372 MWh a month and 0.25 for 186, no matter how many such rules are in the run.

FirmEnergyOpRule's initializeCompute sizes three step arrays to the compute window's number of steps plus one, or to one step when there is no window. It stores them in static fields on unrelated classes: SectionProperties.array holds the power pattern, EnergyPatternArray.array holds the energy required per step, and OverrideRecord.array holds the release overrides of the rule's outlet. On its stale first step, the compute fills the pattern into those same statics. Every later step then reads energyPatternArray's static twin at step.step to get stepEnergyReq.

Because the fields are static, every FirmEnergyOpRule in the run shares them. With two rules, the second initializeCompute replaces the arrays the first one made. The override array then holds the second outlet's overrides. The second rule's first-step fill also overwrites the pattern and energy arrays the first rule reads. So one rule ends up reading the other's requirement, and the result depends on the order the rules are set up and stepped.

The cure is to make these arrays belong to the rule. I'll add transient instance fields for the power pattern, the energy pattern and the override array, and create them where the statics were created. fillPatternTS, initEnergyPattern and the per-step lookup will then use the rule's own arrays. They are transient like scaledPattern, minLimits and maxLimits beside them, because they are compute state and must not be serialized. I'll drop the static fields from SectionProperties and OverrideRecord, since nothing else should depend on them. Whether EnergyPatternArray still serves any other purpose needs a check. InflowHistory.array, which points at the plant's generation series, is also static, and I should look at whether it has the same sharing problem. The patternStale flag seems to be per instance already, so each rule should refill its own arrays on its own first step. The comment that names EnergyPatternArray needs updating.

For the test I need a second reservoir with its own scheduled rule. The harness only builds Lower inside the pump branch, and it reaches Lower at alternative setup through pump.getSourceReservoir(). I'll build Lower, with junction J4, whenever there is a pump or a scheduled energy, and keep it in a local variable. The alternative's op-set selection will then key off that local instead of the pump. When scheduledEnergy is set, I'll give Lower a gate of type AdjustableFlow with capacity 200, a power plant of efficiency 1 and capacity 100, and a constant tailwater of 10. I'll set the power plant capacity of the existing plantGate to 100 as well. For each of the two pools I'll refresh the controller tree and create a Hydropower - Schedule rule on the gate's controller. I'll fill twelve equal monthly energies and add the rule to the conservation zone of the Ops set. The rules go into a two-element array so the test can inspect them.

The test gives 372 MWh a month at the main reservoir and 186 at Lower. January has 744 hours, so the requirements should be 0.5 and 0.25 MWh per hour. I'll assert those values, within 1e-6, on each rule's VID_PWR_ENGYREQD container at steps 2 through 4. That range avoids the first steps. With the shared arrays, the two rules would probably report the same number and this assertion would fail. With per-rule arrays, each keeps its own value.

Edge cases: when runTimeWindow is null the arrays are still one step long, as before. Override entries that are missing or invalid stay 0 in the rule's own array. A run with a single rule should behave exactly as it did, which the existing monthly-energy test, expecting 147.49, should continue to confirm.